On the My Orders screen, when the presenter reports a tab as empty (or as needing login or a document) before the pager has created that tab's page, the state either never shows up or is only applied by re-posting to the main thread again and again until the page exists. A tab two pages away from the current one is never inflated until the user swipes to it, so the retry keeps the main looper busy indefinitely. The reported state should show as soon as the user reaches that tab, and the looper should go idle in the meantime.

Right now showEmptyList, showRequireLogin and showRequireDocument each check hasChild(tab). If the page isn't there, they call toolbar.post to run the same method again later. That only works when the page shows up after a layout pass. A ViewPager only creates pages within its offscreen limit, so a third tab is never created while the first is shown. The posted runnable finds no child, posts itself again, and loops on the main thread. The looper never becomes idle and the state is applied only after the user swipes there, at the cost of endless work.

My plan is to record the last reported state per tab in a map instead of polling. The pager adapter's instantiateItem already adds the view to the container, so right after container.addView(view) it can remove and invoke any pending entry for that position. At that point hasChild should be true, so the stored lambda reaches the real rendering code. Keying by tab means a later report replaces an earlier one, so the most recent state wins. That is the behaviour I want for showRequireLogin versus showEmptyList on the same tab. Adding a layout listener or retrying with a delay would still be polling, and the pager already offers a clear creation hook. I should check whether anything clears the map when tabs change through setTabs. Stale entries for positions that no longer exist are probably harmless but worth a look.

The test signs in, opens My Orders and sets three tabs. It idles the looper, reports tab 2 empty, and asserts the main looper is idle, which the old re-posting fails. Then it jumps the pager to item 2. A small helper picks the page laid out at scrollX, and the test asserts that page shows the empty-list text.